Several UI test classes each carry their own private copy of a helper that waits for a snackbar and returns its text. The copies have drifted apart in step size, loop count and whether they skip an already-shown message. Tests should share one consistent, dependable way to wait for a snackbar.

Two variants exist today. The one in SubmitQuestionTest, NotificationsTest and BecomeAmbassadorTest loops 80 times, idling the main looper by 50 ms and sleeping 50 ms each time, and skips a text equal to `shown`. The one in AddNewBankTest, EarningsTest and ValnoViaTest loops 60 times, idles by 100 ms and returns whatever snackbar is up. Both exist because a long `Program.settle()` would outlast a short snackbar, so the test has to poll in small steps. I'll move a single version into `Program`, next to `settle()`, because all these tests already use `Program`. It will keep the optional `shown` parameter, defaulting to null, so the one-argument callers behave as before.

I'll use 50 ms steps and 120 rounds, which gives the slower screens more room than 80 rounds. The 50 ms steps matter because a short snackbar must not vanish between two checks. `Program` needs the `TextView` import. Every test file drops its local copy, the `Looper` and `Duration` imports it no longer uses, and now calls `Program.awaitSnackbar`. The `shadowOf` import stays wherever the file still uses it elsewhere. The tests as they stand are the check: each assertion on the snackbar text should still pass. In submit, a second message must still be told apart from the first.